The member-info screen still sends its profile updates, both the top-section save and the general save, to the API over plain HTTP. The app is moving all API traffic to HTTPS, so these requests should use HTTPS too, without changing what is sent.

In `MemberInfoActivity`, both `http_UpTop` and `http_Update` set `http_flg` and build a hard-coded `modifyMemberInfo` URL that starts with `http://`. They then build an `arraystore` of parameters, starting with `apiToken` and `userToken`. The only thing that needs to change is the scheme on those two literals. The host, path, trailing `?` and parameters stay as they are.

`UrlTools` keeps a shared base URL, and I could route these calls through it. That would be a larger refactor, though, and these endpoints use a different host from that constant. So for now I will only switch the scheme in place.

The same hard-coded `http://` pattern appears in many activities and fragments, as well as the `UrlTools` base. All of them need the same switch, and I should search the project for any `http://` API literal I have missed. The request helper probably handles HTTPS already, but that still needs a look.

A test should confirm three things:
- Both the uptop and update requests go to the HTTPS URL.
- The signed parameters are unchanged.
- The server still accepts both saves.